In WebViewRoute, parseOrientation returns the bare numbers 1, 2 and 0 for the page's requested orientation. A reader has to know the Configuration.ORIENTATION_* values to follow it. The mapping should read as the Android orientation names it stands for, with no change in behaviour.

Right now parseOrientation reads the "pageOrientation" query parameter from the URL. It returns 2 for "landscape", 0 for "auto" and 1 for anything else, including a missing parameter. The comment above it says these are Configuration.ORIENTATION_* values, but the literals never say so. Swapping in ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED makes the link visible, and it needs an import of android.content.res.Configuration. It is the same cleanup being done elsewhere: -1 becomes MATCH_PARENT and 25 becomes N_MR1.

I am leaving the local as a byte. The constants are small ints and fit the byte, so the function keeps returning the same values. Changing the type would only widen the edit. A test should pin down the existing mapping: "landscape" gives LANDSCAPE, "auto" gives UNDEFINED, and both an unknown value and an absent parameter give PORTRAIT.